The theme search client keeps its own JSON decoder, configured to ignore unknown keys the same way the API client's private decoder is. These two copies can drift apart. Theme search results should be decoded with the API client's one shared JSON setup.

ThemeSearchApi now holds a private Json instance built with ignoreUnknownKeys = true. Its private get helper uses that instance to decode whatever ApiClient().get returns for "/theme/search/$store". ApiClient's companion already builds an identical Json, but it is private, and that is the only reason ThemeSearchApi carries a copy. If someone later changes the decoder settings in ApiClient, for example to lenient parsing or new naming rules, search would quietly keep the old behaviour. I'll change ApiClient's companion json from private to internal. Then ThemeSearchApi can call ApiClient.json.decodeFromJsonElement, and its own field and Json import can go. Internal keeps the decoder inside the module without making it public API.

The configuration is the same today, so decoding should not change. The unchecked cast of the serializer to KSerializer<Any?> stays as it is. Other places that build their own Json might deserve the same cleanup, which still needs a look. A test should decode a search response containing an extra, unknown field for both the global and domestic stores. It should check that this still gives the product list and does not fail.